The home tab's package card is wrong after a visit to the package purchase screen. That screen writes the full package list under the same HOME_PACKAGE cache key the home card reads. When the first entry in that list is not a recommended package, the card shows it instead of the recommended one. The card should always show the first recommended package, whatever order the cached list has. The test suite should pin this down.

In HomeFra, the card is filled from the ListModel cached under HOME_PACKAGE. The code parses the list into a JSONArray and takes element 0 as a PackageModel for mHomePackageTitle and mHomePackageIntro. That is fine while only the home request fills the cache. BuyPackageActivity caches the whole list under the same key, so index 0 can be any package. I will have the code walk the array and use the first entry whose isRecommanded flag is true, then stop. I am not splitting the cache key. That would mean changing two screens and their cache use, and the card would still trust whatever order the server sends. Checking the flag also holds if the home data itself ever arrives unordered. If no entry is recommended, the card keeps its current text and does not fall back to index 0. I think that is acceptable.

For the test in HomeTabJobTest, I move the travel package from position 2 of the fake server's store.packages to the front. Then I open BuyPackageActivity and wait until the cached list contains "旅行套餐". I restore the order in a finally block so later tests see the usual data. Next I pause and resume the main activity through the instrumentation to redraw the card, settle, and assert the title is still "体验套餐". This probably relies on the refresh happening on resume, which is worth checking. The test needs ListModel, Store, JSONObject and InstrumentationRegistry imports.